Two failure paths of grouped TopOn reward-video ads go wrong. When an ad in a group has loaded but the SDK then reports that it failed to play, the app receives the video error, but the next load does not start a fresh chain. When a group's code list is not a JSON list, such as "b1,b2", the setup failure is only logged and a later load never reports a failure. Both cases should end in a clear result, and tests should cover them.

In GroupWrapper today, the listener's onVideoAdVideoError only forwards the error. The loadGroupMap entry for the group's code stays, so the next load() probably still treats the spent ad as the current chain instead of starting a new one. After a play start the entry is dropped, and a play failure uses up the ad in the same way, so I remove the entry in that callback too. If parsing _code_list throws, the exception is only logged and code_list and obj_list stay unset. load() then probably hits a null list rather than telling anyone. I give both fields empty defaults and have load() call onVideoAdLoadFail(null) when obj_list is empty. That is simpler than guarding every use of the lists, and it gives the caller an answer instead of silence.

In the existing fallback test I extend the group scenario. Entry 1 is the unit that loaded, so I reach into obj_list, take that entry's obj and then the ATRewardVideoListener it holds. I call onRewardedVideoAdPlayFailed with AdError "4001"/"play failed" on it, then call load() again. The recorded calls must read onVideoAdLoaded, onVideoAdVideoError[4001:play failed], onVideoAdLoaded in that order. That shows the error is forwarded once and a new chain really loads. I add a small reflective field() helper for this. It reads getDeclaredField on the object's own class only, which is enough here.

For the bad list, I call displayVideoAd with a TopOn_Inspire sub type and code_list "b1,b2". The call should still return true, and the callback should fire exactly once, with false. That pins the new empty-list path.